Three problems in the package download flow need fixing. A lookup that fails once stays "not found" even when a later retry finds the package, so the download never starts. The getprop helper leaks its reader and child process. If the user backs out while the package is unzipping, an install dialog still pops up after the activity is gone.

In GetDownloadUrlTask, a failed getPttInfo attempt leaves notFound set to a not-found state. When a later call does find pttInfo, it fills in pttUrl, pttVersion and pttSize but never resets notFound. So afterGetUrl probably still treats the lookup as a failure. I'll set notFound to FoundState.Found at the point where pttInfo is found by version, since that is where success becomes known. The test should make one failing call against a dead path, then one good call, run afterGetUrl, and expect the "start downloading" toast.

The property reader opens a BufferedReader on the getprop process and never closes it or destroys the process. I'll hoist the Process out of the try and add a finally that calls closeSafely(reader) and destroys p when it is non-null. I'll check that closeSafely tolerates a null reader, because the exec call can throw before the reader exists. In onPostExecute I'll skip installGMSFromDataPtt when force_stopped is set. The data ptt version is still written, but no dialog appears once the user has left. A test should go back during the unzip, run the tasks, and then assert both the version and that no dialog is showing.